Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. Other places use bare numbers too: a raw ARGB value for red, and 1 as a Toast duration. This activity reads and writes "com.priterex.android_preferences" in three places this way. The literal hides intent and invites mistakes when someone copies the call. Readers should be able to see at a glance which access mode each call uses. Stored data and runtime behaviour must not change.

In this activity, getSharedPreferences("com.priterex.android_preferences", 0) appears three times. The first is during setup, where it reads "oncardmsg" and splits it on '#'. The second is in an onPostExecute handler that writes ywlx lists, after stopProgressDialog. The third is in another onPostExecute handler's OK branch, which builds oncardmsg from mBodyList. The 0 is MODE_PRIVATE, and a comment elsewhere in the project says as much, but nothing at these call sites says so. Because the value is identical, the cleanup changes nothing at runtime. The same file is still opened with the same mode, so existing stored values stay readable.

I am replacing each 0 with MODE_PRIVATE. This activity extends LockBaseActivity, which is presumably a Context subclass, so the inherited constant resolves without qualification or a new import. The calls inside the two task callbacks go through OnCardAppointFirstActivity.this, and the constant still resolves there through the outer class. Some sibling classes write Context.MODE_PRIVATE instead. Either form works, and I keep the short form where the class inherits it. I am not introducing a shared helper or constant for the preferences file name. That would be a larger refactor, whereas this change is only about naming the mode. The sweep also covers other activities, and in those the Toast duration 1 becomes Toast.LENGTH_LONG and 0xFFFF0000 becomes Color.RED. Both are equal values.

No behaviour changes, so a test needs to pin down only that round-trips still work. Values written under "oncardmsg" and the ywlx keys must read back the same way. The setup code must still split the '#'-joined string into the vehicle-type texts. A build check that the constant resolves in the inner-class context is probably enough beyond that.